Two privacy gaps remain in settings. First, "Clear data" with the cookies/site data option ticked wipes history, cookies, DOM storage and site data, but sites keep any permission the user granted them, such as location. Those grants should go too. Second, on a phone with a screen lock, tapping "Show" in a saved login's dialog reveals the password at once. Anyone holding the unlocked phone can read every stored password. Showing a password should first ask the user to confirm the screen lock. If they cancel, the password stays hidden. Hiding it again needs no confirmation.

Today the Show button in PasswordDetails toggles showPassword when the password is already shown or when KeyguardManager reports isDeviceSecure. Otherwise it shows a "pw_unlock" toast. So having a lock only allows the reveal; the lock never actually guards it. I split the branches. If the password is shown, hide it directly. If the device is secure, start createConfirmDeviceCredentialIntent through BrowserState.instance.onActivityRequest and set showPassword to true only when the callback reports success. Otherwise keep the toast. I use the existing activity-request hook rather than a separate prompt so the result flows back through the same channel the app already routes. I update the class doc to say the password shows once the lock confirms it.

For clearing, the flags passed to the storage controller when the site-data option is ticked currently combine COOKIES, DOM_STORAGES and SITE_DATA. I add StorageController.ClearFlags.PERMISSIONS to that same combination, so permissions go with the site data the user already chose to drop and no new checkbox is needed. I still need to find where the clear-data screen builds that mask. The case with nothing ticked should still clear nothing.

In SettingsTest I seed a granted ContentPermission before clearing. I assert that the recorded clear call now includes PERMISSIONS and that the controller's allPermissions comes back empty. For passwords, the test taps Show twice and checks each started activity for result carries the CONFIRM_DEVICE_CREDENTIAL action. It also checks the secret is not visible before the result arrives. A canceled result must leave it hidden, and RESULT_OK must reveal it. That pins both the gate and the cancel path. The test needs an Activity import for the result codes.